Chat storage queries against the message history box are built and run, but the built query objects are never closed. These queries run on every message edit and every message batch save, so native query resources probably pile up. Each query should be released once its results are read.

In saveEditedMessage and in the batch save path, the code calls historyBox.query()...build().find() and drops the Query object straight away. ObjectBox queries hold native resources until they are closed or finalized, so relying on garbage collection probably leaks them under load. Both call sites sit on hot paths: one runs on every edit and one on every saved batch of messages. Wrapping the built query in Kotlin's use { it.find() } closes it once find returns, and still closes it if find throws. find returns a plain list that stays valid after close, so the map/copy logic and the later historyBox.put are unaffected.

The fix is a small local change, which is why I prefer it to caching queries as fields or reworking the query layer. Other build() calls in the repository probably need the same treatment, so I will look for them. A test should check that editing a message and saving a batch with existing ids give the same stored entities as before.